The session check-in component builds its event and check-in DAOs lazily behind synchronized getters, which adds locking and null-checks for objects that every instance needs anyway. Its code-type lookup also quietly returns null when the configured value names no known code type, so a bad configuration looks the same as a missing one. Make the DAOs always present from construction and have a misnamed code type fail visibly, while a missing field still yields null.

Right now getEventDAO and getMySessionCheckInDAO are synchronized and create an EventDAO or MySessionCheckInDAO on first call from getQMQuickEvent(). Every caller pays for the lock, and the fields stay mutable for no reason. Both DAOs only need the QMQuickEvent, which the constructor already receives. So I'll build them there from that parameter and make the fields final. The getters then just return them with no synchronization. Double-checked locking or a holder idiom would keep the laziness, but nothing here seems to need it. I still need to check that constructing these DAOs is cheap and doesn't touch the database before the component is ready. I also need to check that nothing else in the class or its subclasses assigns these fields, because final will break that.

getComponentCodeType loops over CodeType.values() and returns null when nothing matches. That hides typos in the configuration. I'll return null only when the field is absent and otherwise use CodeType.valueOf. An unrecognised name will then throw IllegalArgumentException, and the Javadoc should say that null means the field is missing. Callers probably treat null as "no code type" and should keep working. Any caller that relied on null for a bad value needs a look.

Tests should pin down that both getters return non-null and that repeated calls give the same instance. For the code type, a missing field should give null, a valid name its enum constant, and an unknown name an exception.